The camera check and the two permission dialogs in BindingIDActivity are built on a local compat PermissionChecker and on MaterialDialog builder calls with unclear one-letter names (d, b, g, f, a). This does not line up with the published libraries the rest of the app now uses. It makes the screen hard to read and hard to keep building and testing. The screen should behave as it does now. If the camera is not granted, ask for it. If the user refuses, show a non-cancelable explanation that asks again. If the user picks never-ask, send them to the app's system settings page. It should get there through the standard AndroidX and MaterialDialogs APIs.

Today the binding screen checks the camera with PermissionChecker.checkPermission from a package called compat. It treats any result other than 0 as "not granted" and calls requestPermission(true). initDialog builds two dialogs through MaterialDialog.Builder using d, b, g, f and a. From how they are used, these appear to mean content, cancelable, positiveText, onPositive and build. mRefuseDialog's positive action calls requestPermission(false). mNoAskDialog's positive action opens android.settings.APPLICATION_DETAILS_SETTINGS with a package URI for getPackageName(). Nothing about that behaviour needs to change. The calls only need to target the real library names so the file builds against the published artifacts. The PermissionRequester it already imports sits on the AndroidX activity result registry.

I am switching the import to androidx.core.content.PermissionChecker and calling checkSelfPermission. That one returns 0 for granted and negative values for denial, including app-op denial. The existing "!= 0" test therefore still sends every non-granted case to requestPermission(true), and an app-op denial is now handled as a refusal too. I could have used ContextCompat.checkSelfPermission, as PermissionRequester does, but PermissionChecker is the closest match to the existing call and its comment. For the dialogs I rename each builder call to its readable form: content, cancelable(false), positiveText, onPositive and build. The texts and lambdas stay as they are. The compat shim probably has other callers that need a look before anyone removes it.

A Robolectric test should pin down three things. With CAMERA granted, no request is started. Without it, a request is launched. Both dialogs are non-cancelable, and their positive buttons do the right thing: the refuse dialog asks again, and the never-ask dialog starts the settings intent carrying this app's package.